Several callbacks read a fragment's or view's delegated-property array into a local they never use. In `e_2`, case 10 pulls in `FutureFundsFragment` only for that. Dead reads like this clutter the code and add needless class dependencies. They should go without changing behaviour.

In `e_2.invoke`, case 10 casts its argument to `String`. It then copies `FutureFundsFragment.delegatedProperties` into a local `properties` that is never read, and returns `Unit.INSTANCE`. The only effect of that read is a static field access, which may trigger class initialization of `FutureFundsFragment`. I don't expect anything to depend on that, but it is worth a quick check that nothing relies on that class being initialized here. Once the local is gone, the `FutureFundsFragment` import has no other use in this file, so it goes too. The `String` cast stays, and so does the `Unit.INSTANCE` return.

The same dead pattern appears in many listeners and callbacks: the Twap callbacks, the screenshot scan handlers, the Kline click listeners, `SortComparator`, and `ToggleChangeListener`. I'm clearing them all together. Where an array element is actually used, as in `TwapContractCallback` calling `setValue(... delegatedProperties[2] ...)`, the access stays. Imports that become unused are removed per file. A test for case 10 only needs to confirm that it still returns `Unit.INSTANCE` for a string input.